Tapping a player row in the ranking view sometimes does nothing. The tap only opens the player when something has explicitly supplied a listener to the fragment. It should work whenever the hosting fragment or activity can handle player selection, including after the fragment is recreated.

In the view setup, the click handler on the root view only acts if `listener` is non-null and the `player_id` from the arguments is non-empty. `listener` is probably only assigned from outside, through a setter or at creation. When the fragment is recreated by the system, or built somewhere that never sets it, `listener` stays null and taps are silently dropped.

I'll resolve it lazily in the same setup path, and only when it is still null, so an explicitly set listener keeps priority. I check `getParentFragment()` first, since the ranking fragment is probably nested inside `PlayersFragment`'s host. I fall back to `getActivity()` if the parent doesn't implement `PlayersFragment.OnPlayerListInteractionListener`. I use instanceof checks rather than a hard cast so an unrelated host leaves the listener null instead of crashing. A test should cover three cases: a parent that implements the interface receives the click, an activity host works when the parent doesn't, and a preset listener isn't overridden.